The task runner and the log transport pass events around in different wrapper types. So the config the runner builds is not where the transport looks for it. Separately, the transport clears `enabled` and an unused `verbose` flag instead of the JSON flag and the extra flag. I want one event shape shared by both sides, with the right two flags cleared before the body is captured.

Today `TaskRunnable` takes an `EventHolder` built around the `EventState` and leaves the `Config` it builds in `event.config`. `LogTransport` instead works on a `TransactionGuard`: it casts `sink` to the event and `delegate` to the `Config`. So I switch the runner to take a `TransactionGuard`, with the state in `sink` and the built `Config` in `delegate`. In the test the guard is made with a no-argument constructor and `sink` is assigned afterwards, so that constructor has to exist. `sink` also has to accept an `EventState`, so it is probably typed loosely.

In the transport, I clear `isJson` and `extraFlag` where it now clears `enabled` and `verbose`. After that, `verbose` probably has no other users, so I drop it from `Config` and from `LogClientOptions`. Any remaining readers of that field still need a check.

The runner and transport tests should pin down four things:
- the reporter receives the very same guard;
- the outcome lands in `state.result`;
- `delegate` is a `Config` with `appName` "app", an empty `label` and `runId` "run-1";
- the transport test asserts on the two newly cleared flags.